In GenericWorkInputWrapper, getVersionIndex and the version-setting method each compute the index of the first real version label on their own, with the same inline expression. If one copy changes and the other does not, the two methods will disagree about where real labels start. The offset should be defined once and behave exactly as it does now.

Today getVersionIndex and the setter that takes an Integer index both work out `first` the same way. They take the array from getVersionItems and use 1 if it is non-empty and element 0 equals VERSION_LABEL_LATEST_KEY, otherwise 0. The setter then accepts an index only when it is non-null, at least `first`, and below versions.length. Otherwise it falls through to clearing the version, which means LATEST. getVersionIndex uses the same offset when mapping the path's version back to an index. The two must agree, or an index read from one will be misread by the other.

I'll pull the expression into a private static helper that takes the versions array and returns 0 or 1. Both call sites then use it. It is static because it depends only on its argument and the constant. Behaviour must not change, including for an empty array, where the length check still comes before indexing element 0. A test should cover three cases: an empty list, a list that starts with LATEST, and a list without it. Each case should check that reading the index back after setting it returns the same value, and that index 0 clears the version when LATEST leads the list.